The decoration-live album screen's class currently lives in the mine module's view package, next to unrelated "mine" screens. It should sit with the other decoration-live activities. Every screen that opens the album has to keep compiling and behave the same after the class is relocated.

This file imports DecorateLiveAlbumActivity from com.meldarex.meijia.module.mine.v, together with sibling screens such as DecorateAliveEvalutionActivity and DecorateLiveStageEvalutionActivity. The album activity is being moved into com.meldarex.meijia.activity.decarationlive. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is only to point the import at the new package. How the file uses the class, for example building an Intent to open the album, does not change. I am not moving the evaluation activities in this step, so their imports stay as they are.

Other things also need to change with the move. The activity's own package declaration has to be updated. Every other file that imports it needs the same edit. The manifest entry needs a look, since it probably names the class by its fully qualified or relative path and would break at runtime if left stale. I should also check any layouts or reflection that refer to the old name. A clean build, followed by opening the album from this screen, confirms the move works.